The renderer classes that show an ad inside a hidden popup, and the factory that picks between them, are hard to read. Constructor parameters are named as if they were a request and a future of ad request parameters, yet the factory reads web-view state from the second one and branches on fields of the first as if it were a response. Several other names and bare numbers hide intent too. We want these classes to read clearly enough to review with confidence. Behaviour, including the renderer choice and the off-screen popup handling, must stay exactly as it is.

Right now mf, me and the factory method in mc take an og and an rg that are named request and adReqParamsFuture. In mc the og decides the renderer through Aux.con, Aux.nuL and Aux.nul, and the rg is asked for Con().AuX, which picks mf over me. Those uses probably describe an ad response and a web view, not a request and a future, so the names mislead anyone following how a renderer is built. The same confusion shows up nearby: d_2 calls its og field's source data, and in i the object fetched from the weak reference is called a callback, when it is the con manager whose aUx is invoked. I want to rename all of these to response, webView and manager and change nothing else.

In mf itself, the popup setup uses bare values. The FrameLayout gets layout params of -1, -1, the child view is added with -1, -1, and showAtLocation is passed a gravity of 0. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the size values and Gravity.NO_GRAVITY for the gravity. These are the framework constants with the same values, so the call is identical and the intent is clear, and it means importing Gravity. I'll keep the popup's literal size of 1, 1 and its show location of -1, -1 as they are. They are real pixel values, not constants, and the comments already explain them. I'll also rename localFrameLayout and localException, and drop the combined LayoutParams local in favour of building it inline.

Smaller items are also on my list. In aUX there are doubled parentheses in the instanceof and isDestroyed check, and a return that is the last statement of the synchronized block in a void method, so it does nothing. The guard in the show path has the same extra parentheses. I'll remove all of these. The order of checks must stay the same. The window-null test still has to come before the cast to Activity, because a non-null window is what guarantees Aux is an Activity. The teardown flag check still has to happen inside the same synchronized (aUX) block, so that no popup appears after teardown has run.

Since nothing should change in behaviour, tests should pin the current behaviour. In mc, each flag combination should still produce mg, mh, lx, mf or me as it does now. A null or wrongly typed manager should still throw IllegalArgumentException when nuL is set and con is not. For mf, the popup should be created at 1x1, not focusable, and shown at -1, -1 with no gravity. A failed show should leave the popup reference null, and teardown should skip dismiss for a destroyed Activity. Other callers that pass these arguments probably need only a quick look, because the change renames parameters and does not change their types.